Callers of the shared media-storage helper use several different names for what looks like the same few operations: resolving where a downloaded resource such as a watermark, wig or accessory lives on disk, making sure a resources subfolder exists, and exporting a GIF to a chosen path. The GIF tab's watermark lookup, on-the-fly and plain animation folders, and "save to gallery" and Facebook-share flows should all use the helper's single consolidated set of names, matching the rest of the app. Watermark selection, where GIFs are cached and where they are saved must not change.

The helper's surface is being trimmed so that each operation has one name, and this adapter still calls the older ones. The watermark block resolves the expected file with getResourcePath, under "resources" and "watermark", and checks it with FileUtils2.exists. Only if that file is present does it use the stripped file name as the watermark name; otherwise it falls back to "default_watermark". The caching block calls createDirectory on "resources" plus "bobbleAnimationsOnTheFly" or "bobbleAnimations", depending on whether otfText is non-empty. It then resolves the output with getFilePath. Both sharing paths build a savePath and call exportGif with the touched item, query, savePath, context and true.

I am moving these calls to the consolidated names. The watermark lookups switch to getFilePath, which this block already uses for the output file. Directory creation switches to getOrCreateDir, and the export switches to saveAnimationForHead with the same arguments. The helper already offers getPathInDir for output paths inside a folder, and the share helper uses it. I am still leaving the existing getFilePath output calls here alone. Swapping them is a separate decision and would risk moving where cached GIFs land.

The awkward case is what gets passed into the path lookup. In the custom-watermark branch the argument is already a bare file name from getFileName. In the gif's own branch it is the raw gif.getWatermark() value, probably a URL. Other callers hand getFilePath raw URLs too, for wigs, accessories and watermarks. Whether it gives the same result for a bare name and a URL, as the old name did, needs a look before I trust it. If it does not, custom watermarks would quietly fall back to "default_watermark". The same goes for getOrCreateDir: I need to confirm it really creates the folder, since the code below expects it to exist. Other callers, such as the share helper, the story renderer and the animation pack manager, are being moved to the same names at the same time. Any remaining users of the old names need to be found before those names go away.

A test should pin down three things. For both a custom watermark and a gif's own watermark URL, the resolved path and the chosen watermark name must be unchanged, including the fallback when the file is missing. The on-the-fly and plain folders must exist before the output path is used. The gallery-save and Facebook flows must still write a GIF at the computed savePath.